The callbacks for network requests name their parameters inconsistently. The same first flag is called getstate, error or isClick depending on the screen, and "error" is true on success. That is misleading. Every callback should read the same way so that the success check is obvious.

In this activity the InternetCallBack implementation calls its parameters getstate, json and sign. It stops the swipe refresh spinner first. It parses the body into ApiPersionBean only when the flag is true, and it replaces the adapter data only when the code is 200. The interface itself is being renamed to isSuccess, jsonResult and requestCode. Some other callers use error or isClick for the very same flag, which reads as the opposite of what it means. So I'm renaming the parameters here to match the interface.

This is a rename only. The spinner reset, the success branch and the code-200 check all behave exactly as before. The sibling activities and fragments, along with the FeedBackActivity lambda, get the same treatment so they stay consistent. Any other InternetCallBack implementers probably still need a look. No behavioural test is needed. It's enough that the project compiles and that the person search still fills the list on code 200.